In the event form, tapping Save twice quickly while creating a new event can produce two events. The second tap cancels the first job, but that first request may already have reached the server. A new event's save should happen once. Edits should still let the latest save win.

Today `submit` in EventFormViewModel cancels any earlier `submitJob`, sets `_submitState` to Submitting and launches a new job. For an edit that is fine, because the update can be sent again safely and the latest one wins. For a create it is not. Cancelling the coroutine does not undo a request that already went out, so a double tap sends two creates and can leave duplicate events. The delete path already handles this by ignoring a call while `_deleteState` is Submitting. I'm applying the same guard to submit, only when `editingId` is null, so creates ignore a second tap while edits still cancel and relaunch. I'm also updating the comments on submit and delete to match.

The same pattern is being applied to the session, member and transaction form view models. A test should fire two submits on a new event against a repository that counts its create calls. It should check that exactly one create happens and that the state ends in Success. The member flow test already works this way.